Several tests in the forum jobs test class open circle 8's details page by copying the same four steps: answer the circle info call, answer the newNewThreads call, launch through ForumLauncher.openDetails, and open the resulting ForumCircleDetailsActivity. Only the circle body, the threads body and the launch type differ between them. Because of this copying, the server envelope and the launch arguments have to be edited in several places whenever they change. I want a single place in the test class that opens a circle with a given circle and thread payload, so each test states only what makes it different.

Right now the helper openCircle(String type, boolean joined) does the whole setup inline. It answers CIRCLE_API + "info" with a circle built by circle("8", "东风天龙圈", type, joined). It answers CIRCLE_API + "newNewThreads" with a fixed one-thread list holding "圈里的第一帖". Then it calls ForumLauncher.openDetails(host(), "8", "东风天龙圈", type, "0") and opens the next activity. After that it waits for the first thread to show before returning.

Three tests can't use that helper, because each needs different payloads. ownerBadgeShowsOnTheOwnersThreads needs two threads by different uids. circleThreadsWithoutAListEndLoading needs data with no threadslist at all. ownersEmptyCircleWithoutATypeInvitesThemToPost needs a circle whose "type" field has been stripped out and an empty thread list. So each of these tests repeats the same four lines, and they differ only in the JSON.

The cleanest split is a lower-level overload, openCircle(String type, String circle, String threads). It wraps both strings in the {"status":true,"data":...} envelope, answers the two endpoints, launches, and returns the opened activity without waiting on anything. The existing boolean overload then calls it with its own circle and single-thread payload and keeps its wait on "圈里的第一帖".

I considered adding more parameters to the boolean version, such as a thread list or a flag to skip the wait. That would bend the helper to fit each caller. The waits also differ per test: the badge test waits on the RecyclerView, the no-list test waits for sv_forum_circle_details to be shown, and the owner test waits for the invitation text. The waiting has to stay with each test. Passing raw JSON strings rather than structured values keeps the stripped-type case expressible: that test can still call .replace("\"type\":\"\",", "") on the circle string before handing it in.

There are two things to watch. First, the ids and name are fixed inside the new overload ("8", "东风天龙圈"), and every current caller uses exactly those, so nothing is lost. Second, in the owner test the launch type is "INTREST" while the circle body has no type. The new overload keeps the launch type separate from the circle JSON, so that mismatch is preserved and the test still checks the fallback when the server leaves the type out.

The new overload declares no checked exception, because nothing in it throws one. It should be documented as opening circle 8 with the given type and answers. The two overloads differ in their number of parameters, two versus three, so Java overload resolution has no ambiguity. The existing tests are the check: they should keep asserting the same behaviour (the owner badge on uid 7's thread, the empty area instead of the spinner, the owner invitation) with only their setup shortened. No production code is touched, so passing tests before and after show the refactor kept the requests and the launch identical.